UserDepositModel, the data source for the user's deposit ("我的保证金"), refers to the scope annotation and the repository manager by the unclear single-letter names `b` and `h`. This makes its scope and dependencies hard to read. They should use the real, descriptive framework names, matching how the other model classes are being updated.

Right now the class is annotated `@b` from `com.jess.arms.di.scope`. Its `@Inject` constructor takes an `h` from `com.jess.arms.integration` and passes it to `BaseModel`'s super constructor. From context, `b` is meant to be the fragment scope and `h` the repository manager, but nothing in the names says so. Sibling models use the same opaque scheme with `b_2`/`k_2` from `e.l.a` packages. I'm moving all of them onto `FragmentScope` and `IRepositoryManager` so the Dagger graph reads clearly.

The class's behaviour should stay the same: the same scope, the same single constructor argument, and `pageSize` unchanged. The thing to verify is that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check that the Dagger component injecting this model is itself `@FragmentScope`, so the scope still matches. No unit test is needed. A build that generates the Dagger factory successfully is the real check that the scope and the injected type resolve.